Several gadget classes use one-letter local names such as `t` and `m` for tag arrays and style metrics, and throwaway names like `noTagTxt` for text that isn't always the no-tag caption. These names make the export and paint code harder to read. Rename them to say what they hold, with no change in behaviour.

In NumberIncrementGadget's export code, the result of `getWriteTags()` sits in a local called `t`. Only `t[0]` is used, both for `incrTag` and for the `Updater.subscribe` call, and only when the array is non-null and non-empty. The same pattern shows up elsewhere: `t` for `getIndicatorTags()` in IndicatorGadget2, `m` for the `WidgetStyleMetrics` lookup, and `noTagTxt` in TextGadget, which also holds the "[tag]" text. I'm renaming these to `tags`, `metrics` and `tagText`.

This is a pure rename. The null and length guard, the escaping through `HtmlExportHelper.escapeText`, and the script text produced all stay exactly the same. I'm not merging the repeated `escapeText(tags[0])` calls or the second `getIndicatorTags()[0]` lookup into one, because that would go beyond renaming. Other gadgets probably use the same short names and still need a look. Any existing export test should produce identical script output before and after, including the cases with null and empty tag lists.